MainActivity's accessor for its view model has a generic name that doesn't say which view model it returns. Other screens and helpers are moving to a clearer, consistent name for it. The interstitial countdown timer still calls the old accessor, so it will break once that name goes away. The timer needs to follow the new naming and keep its current behaviour exactly: the countdown, the reset at zero, and when the ad is shown.

Right now `onTick` reads `AppUiState` through `mainActivity.getViewModel()` in several places. It parses `displayAdsLabelText`, falling back to 10 when the label isn't a number. At zero or below it stops the countdown and applies `ResetState(appUiState, 3)`. Otherwise it applies `StateUpdater(remaining, 0)` and reads the state again to check `isWaitingForCountdownToShowAd`. When that path runs it may call `showAd` on a non-null interstitial and then apply `AdLoadedAction(10)`. Every one of these goes through the same accessor. The activity is renaming that accessor to make clear it returns the main view model, and the other callers (the content lambdas and the Kotlin loaders) are moving to the new name at the same time. Keeping the old name as an alias would leave two ways to reach the same object, so I'd rather rename it and update every call site.

Inside this class the job is mechanical. I replace each `getViewModel()` call with `getMainViewModel()` and change nothing about the order of reads and updates. The re-read after `StateUpdater` has to stay a fresh read and must not reuse `appUiState`, because the waiting check depends on the updated state. I could cache the view model in a local variable, but I'll keep the change minimal. I still need to search the whole project for any remaining uses of the old accessor. A test should pin down that a non-numeric label restarts at 10, that zero stops the countdown and resets, and that the ad branch still fires only under its existing conditions.